The dependency-injection modules still point at types that no longer fit the rest of the graph. UseCaseModule asks for `Analytics2` from `app.analytics`, but the analytics wrapper the graph now provides is `analytics.Analytics`. It also builds the animals use case from `PetDataModel` and the `app.animals` package, while `AnimalsUseCase` and its data model now come from the login package. Because of this mismatch, the component cannot wire these use cases together. UseCaseModule should accept and pass on the same analytics and authentication types the other modules provide, with no change in behaviour.

Today UseCaseModule imports `app.analytics.Analytics2`, along with `AnimalsUseCase` and `PetDataModel` from `app.animals`. Three providers take an `Analytics2`: `provideContactDetailsUseCase`, `providePresenterUseCase` and `provideUserPresenterUseCase`. `provideAnimalsUseCase` takes a `PetDataModel` plus an `app.animal.AnimalRepository`. Meanwhile StorageModule is moving to hand out `analytics.Analytics` and `login.AuthenticationManager`. `PetDataModelProvider` becomes a `Provider<AuthRepository>` fed by `AuthenticationManager`, and the generated component already imports `login.AnimalsUseCase` and `login.AuthRepository`. If UseCaseModule keeps asking for the old types, its parameters no longer match what the providers supply.

The fix is a type alignment and not a redesign. I'll switch the imports to `analytics.Analytics`, `login.AnimalsUseCase` and `login.AuthRepository`, and change the matching parameter types. The method bodies keep their null checks and constructor calls as they are. I could leave `Analytics2` as an alias or adapter, but that would keep two analytics types alive with nothing to gain. Better to use the single type StorageModule produces. I'm keeping the method names even where they read oddly, such as `provideAnimalsUseCase` taking an auth repository, because the generated component and the provider factories probably call them by those names.

The second parameter of `provideAnimalsUseCase` is a trap. `animalsDataModel` stays `app.animal.AnimalRepository`, the type `AnimalsDataModelProvider` supplies. That type is different from the auth manager that now backs `AuthRepository`. The Javadoc on `provideAnimalUseCase` currently names `app.animals.AnimalRepository` as the type that doesn't fit. That should become `login.AuthenticationManager`, and the `provideAnimalsUseCase` comment should say `AuthRepository` is built over an authentication manager. That way nobody mixes up the two "repository" types. `ContactViewModel`, `BraviZoPresenter`, `SettingsViewModel` and `AnimalsUseCase` must accept the new types in their constructors. I still need to check those, and the provider factories that call these methods, and update them in step.

For tests, the best check is that the component compiles and builds. Beyond that, each use-case provider should return a non-null instance when given an `Analytics` and an `AuthRepository`. Passing null for `dataModel` or `analytics` should still fail with the parameter name from `checkNotNullParameter`.